The bitmap color forwarder can only be built from the preview screen's color callback, so other callers cannot reuse it. It should accept any result callback, and the Integer it reports should be the bitmap's average color, with 0 still meaning failure.

Right now `BitmapForwardCallback` stores a `ResultCallback` field, but its constructor takes `PreviewScreen.ColorCallback`. That ties this class to the `screens` package for no real reason, since the field only needs the general interface. I will have the constructor take `ResultCallback` directly and drop the `PreviewScreen` import. Callers that pass a `ColorCallback` will probably still compile if that type implements `ResultCallback`, but I need to check each construction site.

For the color itself, I am replacing `BitmapColorMapper` in the `jn.u_2` pipeline with the average-color mapper. That mapper probably already exists, because no other file changes with this one. It must produce an Integer, like the old mapper, so that `IntegerResultForwarder` keeps working. The error path stays the same: any failure delivers 0, so a real 0 result still looks like a failure. A test should pass a bitmap with a known solid color and check the exact Integer delivered. It should also check that an error delivers 0.